The order history list adapter no longer fits the rest of the driver app. It still leans on a one-letter helper class and a view-lookup method whose meaning is unclear. It takes its colour resources from the navigation SDK's R class instead of the app's own. It also reads order fields through accessors that the current order-list JSON beans no longer offer in that form. The adapter should build against the app's own utilities, resources and bean fields, and it should keep showing the same things: order type, amount, time, status with its icon, start point and end point.

Today `convert` in `MyOrderAdapter` makes every empty check except the finish-amount one through `h.s`, and it fetches the status `TextView` with `helper.b`. It reads `getValue()` and `getText()` from the order type, order time and status objects. It also resolves `R.color.c_32` and `R.color.navi_footer_settings_night_selector` through `com.amap.api.navi.R`. None of those names says what it does. The order beans now expose different accessors: `getVal()` for the raw code, `getYmdHis()` for a formatted time, and `getAlias()` for a status label. So the adapter is out of step with the data it binds.

The fix is to use the names the rest of the codebase already uses. `CommonUtil.isEmpty` from the `util` package is the empty check that `OrderInfoFragment` already relies on. `getView` is the ordinary `BaseViewHolder` lookup. The app's own `com.Telvirex.Driver.R` is what `MyReservationOrderAdapter` imports. I could keep a thin local wrapper around the old helper, but that would hide the mismatch rather than remove it. The sibling adapter and the order fragments are moving to the same vocabulary, so this file should match them.

I keep the behaviour exactly as it is. Type "1" still shows 预约单 and any other non-empty value shows 实时单. A finish amount still wins over the cancel path. An empty cancel amount still gives "---", and an empty end name still gives 未设置终点. Status "9" still shows 已完成 with the right-hand drawable. Every other status still clears the compound drawable before it sets its text, because recycled rows would otherwise keep the checkmark. The numeric view and drawable ids stay as literal integers. I need to confirm that the two colours exist in the app's own resources now that R comes from the app package. I also need to confirm that `CommonUtil.isEmpty` treats null and "" the way the comments expect of the empty check. The order history rows shouldn't change.

The same rewrite has to land elsewhere. `MyReservationOrderAdapter` needs the empty check plus `getName()` on the order mode, `getYmdHis()` on the reservation time and `getAlias()` on the status. `OrderInfoFragment` moves to the snake_case detail getters. `OrderPayFragment` switches its refresh, event bus and listener imports to the library packages and reads amounts through `getVal()`. I should also look over other callers of the old accessors so the build stays whole.

A test should pin down the visible text for each branch. Type "1" against another value. A finish amount such as "38" should produce ￥38. An empty finish amount with an empty cancel amount should give "---". Status "9" should give 已完成 with a drawable, and another status should show its alias with no drawable, even on a row that earlier showed status "9". An empty end name should give 未设置终点. The time text should come from `getYmdHis()`.